The shared helper class named Utils2 should be renamed to Utils across the app. Nothing breaks today, but the name is unclear, and the class is used for overlay-permission checks, count formatting, dp conversion and list comparison. While touching PlayerService, its notification setup has a redundant local builder and a cast on the null sound that add noise. Behavior must stay exactly the same.

PlayerService imports Utils2 and calls Utils2.canDrawOverlays(this) in onStartCommand to return START_NOT_STICKY when overlay permission is missing. The helper class itself becomes Utils, so every caller has to follow: this file, OverlayPermissionActivity, both video view holders, OfflineVideoAdapter and FloatingPlayer. Files that are not shown may also reference the old name, and I still need to check them. A build catches any that are missed, since the old class will no longer exist. Inside the helper, I am replacing the raw SDK numbers 23 and 26 with Build.VERSION_CODES.M and O. Those are the same values, so canDrawOverlays behaves the same.

In the notification code, the NotificationCompat.Builder goes into a final local called builder and is then copied to the notificationBuilder field. I will assign the field directly. The (Uri) null cast on setSound does not pick an overload, since setSound has only one single-argument form, which takes a Uri. I expect a plain null to resolve to a single method, and the compiler will confirm that. Once the cast is gone, the android.net.Uri import is unused and can be removed. The channel and priority handling that follows stays as it is. Nothing changes at runtime, so a test should only check that the service still skips starting without overlay permission and that the notification is still silent.